Three almanac tests (the huangli page test, the shichen test and the share test) each open the almanac page with the same four setup steps. They import the data, start HuangLiActivity for 2026-10-18, build the started activity, and wait until "不将 敬安" appears. The copies drift in small ways. Opening the 乙丑-day page should be one shared step, so every test gets the page in the same settled state.

Right now HuangLiPageTest calls AlmanacScreens.importAlmanacData and HuangLiActivity.Companion.start with "2026-10-18". It pulls the intent through shadowOf(app).getNextStartedActivity and builds the activity with Robolectric.buildActivity(...).setup(). Then it uses the string returned by waitForText(page, "不将 敬安") as its shown text. ShichenTest and ShareActivityTest repeat the same sequence, each written a little differently. I'll move it into AlmanacScreens, next to importAlmanacData and waitForText. The helper will return the activity only after the gods text is showing, so callers never receive a half-loaded page. I'm making it return the Activity rather than the text because the shichen and share tests need the page itself to tap views and read started intents.

Since the helper throws away what waitForText returns, the page test has to get its own text. It will read it with AlmanacScreens.texts on the decor view, and that works because the wait has already happened. The three assertions on yi, ji and the gods stay unchanged. After the move, the page test no longer uses its Intent, HuangLiActivity, Robolectric and shadowOf imports, so they go, and the helper picks them up. Callers still have to handle InterruptedException; the test method already declares throws Exception. The other two tests may also have imports that become unused, and that still needs a look. The tests should still prove the same thing: on the 乙丑 day the page shows its bundled yi/ji and its lucky gods.